Robolectric test classes each reset shared app state themselves, calling a reset helper both before and after every test and sometimes adding extra cleanup such as an Instagram logout or cleared preferences. This is duplicated and easy to get wrong, so some leftover state may leak between tests. Every test should start from a fresh app state, provided in one shared way.

Today AchievementsTest calls ProfileTests.reset() in both an @Before setUp and an @After tearDown. Sibling classes do the same with ProfileTests.reset() or FrontTests.reset(), and some add their own cleanup on top. SettingsActivityTest logs Instagram out twice, a profile test clears the "ui.profile" preferences inline, and FrontPageTest resets the GameOfLikes singleton through reflection. Each class decides for itself what "clean" means, and whatever one class forgets can leak into the next test.

I want a single JUnit rule, NewStart in the model package, that every test class declares as a public final @Rule field. It is then responsible for giving each test a fresh start. That lets me delete the tearDown methods and their org.junit.After imports. setUp shrinks to the remaining test-specific preparation, so here it calls ProfileTests.prepare(), and the front-page classes just call StubServer.ensureStarted(). I still need to check that the rule covers everything the old resets and ad-hoc cleanups did. A useful test would run one class after another that logs in or writes preferences, and confirm that the second one sees none of it.